The messages inbox and the new-message channel list do not keep up when their contents change while the screen is open. When a new conversation arrives, or the last one is deleted, the list can come out wrong: rows go missing, stale rows remain, or the empty state never appears. Both lists should always match what the server returns, including a newly arrived conversation next to an older one and an inbox that empties out. Tests should prove this and should not leave the home screen polling after they finish.

The two adapters, MessagesAdapter and NewMessagesAdapter, each refresh through a DiffUtils.DiffCallback. In both callbacks the sizes are reversed. getOldListSize returns the size of newList, and getNewListSize returns the size of the adapter's current list, which is messages in one and channels in the other. While the counts match this goes unnoticed. Once a conversation is added or dropped, the diff runs over the wrong ranges and sends the wrong insert and remove notifications. That explains why a second conversation does not show up and why the inbox does not reach its empty state.

The fix is to swap the two returns in both adapters, so the old size comes from the current list and the new size comes from the incoming one. I also need to check the item and content comparison callbacks to confirm they index old positions into the current list and new positions into newList. If the sizes were swapped, the index use may be swapped too, and I should check rather than assume it.

The tests in MessagesNotificationsTest have to pin this down. I will add inboxFollowsNewAndDroppedConversations. It signs in as one member, has one other member send a message, and opens the inbox. Then, with the screen still open, it has a second member send one, and it checks that both "from Ben" and "from Ada" are present as rows. The older row must survive the diff as well as the new row appearing. The existing test that deletes the last conversation and lands on tab 8 will also wait until the MessagesFragment's lilEmpty is VISIBLE and recyclerMessages is GONE, so the empty state is checked on screen and not only through listMessages returning zero items. While I am there, the notification test that opens ChannelDetailFragment on tab 15 should also assert that home.channelTitle is "Otto", so the right channel is proven and not just the right fragment.

The home screen polls about once a second. Right now home() builds the activity with setup() and drops the controller. Its polls can keep running into later tests and change their state in ways that are hard to trace. I will keep the ActivityController in a field, and an @After method will pause, stop and destroy it when it is set. A test that never opens the home screen leaves the field null and skips this. The JUnit runner probably makes a new instance for each test, so the field does not carry over.

The new test waits for a row to appear through polling. That takes more idle cycles than the current waitFor limit of 100 iterations may give, so I will raise it to 300. It only bounds how long the test waits, so a passing condition still returns as soon as it holds. The cost is that a real failure now takes longer to report.

The measure and layout of the RecyclerView inside the row lookup should move into a small layout helper. It uses the same fixed 480 by 800 exact specs, so a list can be laid out the same way wherever a test needs its children. Behaviour of the row lookup stays the same.